The shop's menu music keeps playing when the shop activity goes to the background. It should go quiet while the shop is hidden and start again when the player comes back. Leaving it on wastes audio and annoys players who switch apps. A regression test should cover this.

Today Tienda's onPause only pauses the view's thread, and onResume only resumes it. The MediaPlayer in mp, which exists when sonido is true, runs on while the activity is hidden. The fix belongs in the lifecycle callbacks. onPause pauses mp when sonido is set and the player is playing, and onResume starts it again. onDestroy should also release the player after stopping it. Principal has the same gap and gets the same treatment. Guarding on sonido keeps these calls off a null player.

The test lives in TiendaTest. It opens Tienda with sound on through abre and keeps the ActivityController so it can drive pause and resume directly. It reads the private mp field with campo and pins three states: playing after launch, not playing after pause, and playing again after resume. I also import assertFalse, MediaPlayer and ActivityController for it.